The referral code check listener, like the other network response listeners, is written against an unclear t2 package: it implements q_2.b_2 with a method named c and logs via w_2.d. Nobody can tell what these are. It should be written against Volley's own response listener and logging API, so the code is readable and maintainable.

Right now ReferralCodeCheckListener implements q_2.b_2 and receives the response through a method called c(Object). That method casts the object to JSONObject, cancels the progress dialog before parsing, logs the pretty-printed body with w_2.d, and then branches on the "status" boolean. The names are opaque, but the shape matches a Volley response listener and VolleyLog.d. So I'll implement Response.Listener with onResponse and call VolleyLog.d with the same format string. The dialog cancel, the logging and the status handling stay exactly as they are.

I'm not wrapping or aliasing the t2 types. That would keep the confusing names alive. The same rename belongs in every listener that uses q_2.b_2, including MenuResponseLogListener, the subscription listeners, CmsResponseListener and the other referral listeners. Whoever registers these listeners with a request also has to expect Response.Listener, and that still needs checking. A test should confirm that onResponse cancels the dialog even when "status" is missing.